The group chat record adapter loads avatars and chat images through calls like `fu.b(context).a(...).a(ob.a(new ld())...)`, from a package called `unnamed`. From the names alone you can't tell what is loaded, how it is transformed, or what shows while it loads. Anyone maintaining or debugging the chat list has to guess what each call means. Please express these image loads through Glide's normal public API, and keep today's visible behaviour:

- round avatars with a colour placeholder,
- rounded chat images with a colour placeholder,
- the system-message icon.

The same cleanup is going on across the other adapters and screens.

Each view type in `onBindViewHolder` loads images with a chain of single-letter calls: `fu.b(context)`, then `.a(source)`, then `.a(options)`, then `.a(imageView)`. The options are built with `ob.a(transform)` and sometimes a second `.a(drawable)`. The transforms are `new ld()` for avatars and `new GlideRoundTransform(context, 10)` for chat images. The drawables are a `CircleColorDrawable(AppUtil.getColor())` for avatars and a plain `ColorDrawable(AppUtil.getColor())` for image content. The call pattern reads clearly as Glide's request chain: a request manager from a context, a load, applied options, then a target. The names give no hint of that, and that is the whole problem.

I read the chain in Glide's terms:
- `fu.b(context)` corresponds to `Glide.with(context)`, and the first `.a` to `load`.
- `ob.a(transform)` corresponds to `RequestOptions.bitmapTransform`, and the drawable `.a` to `placeholder`.
- The final `.a(view)` corresponds to `into`.
- `ld` is the circular crop used for every avatar, so `CircleCrop`. `lb` in the banner loader elsewhere matches `CenterCrop`.

Neighbouring code already passes the same pieces as those Glide roles: `GlideRoundTransform` is used as a bitmap transform and the colour drawables serve as loading fillers.

I could wrap the calls in a small helper, or keep the unclear classes and just add comments. Comments leave the code compiling against names nobody can navigate. A helper would add a new abstraction on top of a rename. Calling Glide directly with `with`/`load`/`apply`/`into` keeps each call site one statement, which matches how the other changed files read. The `fu.a(this)` form there maps to `Glide.with(this)` for fragments and views, while this adapter only ever has a `Context`. So every site here becomes `Glide.with(context)`.

The branches differ in small ways I have to keep:
- The system-message branch runs when `getUser()` is null or the user id is 1000. It loads `R.mipmap.icon_gold_message` with only the circle crop and no placeholder. I keep it that way rather than adding a `CircleColorDrawable` for consistency.
- Ordinary left and right text, voice and image rows apply circle crop plus `CircleColorDrawable` to `img_head`.
- Image rows additionally load the content with `GlideRoundTransform(context, 10)` plus a `ColorDrawable` placeholder.

I also keep call order and targets unchanged. The right image row loads the head before the content and the left image row does the reverse. Neither order matters for correctness, but I won't reshuffle things in a mechanical change.

In this file, the imports switch from the `unnamed` classes to `com.bumptech.glide.Glide`, `CircleCrop` and `RequestOptions`. The same rewrite lands in `CustomChatAdapter`, `EditInfoPersonFragment`, `FirstLikeAdapter`, `RecommendView`, `GlideImageLoader`, `CarCertifyActivity` and more. `GlideRoundTransform` must be accepted by `RequestOptions.bitmapTransform`. It probably extends Glide's `BitmapTransformation`, but I still need to check that it compiles against the real type. Once nothing references `fu`, `ob`, `ld` or `lb`, the dependency on that package can probably go, and I'll search the project before removing it.

For verification, a test or a manual pass over a group chat should pin down:
- every avatar still renders circular, with the coloured circle while loading;
- system messages show the gold message icon, cropped round, under the name "系统消息";
- chat images keep their radius-10 corners, coloured placeholder and the computed `layoutParams` sizes.

Tapping an avatar should still reach the listener. Recycled rows should not show another user's face.